When several LiveStat instances share the same stat area, one instance can miss key changes made by another writer and keep writing counts into the wrong slot. The "already rescanned" marker is shared by every instance, so a rescan by one silences the others. Two layout changes in the same second leave the global stamp unchanged. A non-group key that happens to start with "G" is not cleared on a rescan. The stdin test loop also breaks at end of input. Each instance should reliably notice every layout change and count into the right slots.

Right now the global stamp at slot -1, field IID_USTATTIME, is the signal that some writer has added or replaced a key. Each update compares it with `refreshed` and calls `refresh()` on a mismatch. But `refreshed` is static, so it is shared by all instances. If instance A rescans and stores the new stamp, instance B then sees a matching value and skips its own rescan. B's `map4g`/`map4b` are still stale, and it can look up or assign the wrong index. The javadoc even describes this sharing as intended, but the result is wrong for any instance that did not do the rescan itself.

I'll give each instance its own `seenStamp`. I'll set it wherever `refreshed` is set now, in the full rescan and in the per-key refresh, and make `update` compare against it. I'll keep writing the static `refreshed` too. It is public, so other code may read it, and dropping it is probably not worth the risk. Its comment needs to say that the comparison is now per-instance.

The stamp's resolution is the second problem. Writers store `System.currentTimeMillis() / 1000L`, so two slot assignments or takeovers within one second leave the stamp unchanged. An instance that rescanned after the first change never sees the second. Switching to milliseconds would change what the stamp means to other readers of the area, and it still can't guarantee a change. So I'll write the larger of the current second and the existing stamp plus one. That keeps it time-like but strictly increasing on every bump. It applies at all three write sites: new slot, oldest-slot takeover, and the reset routine. The reset routine prints the stamp afterwards, so that output simply shows the new value.

`update` reads and mutates the instance maps and `oldestIdx`/`oldestTime`. Two threads calling it on one instance could interleave a refresh with a lookup, so I'll make it `synchronized`. That only serialises callers within one instance. Writers in other processes or instances still coordinate only through the stamp, which is what the stamp fix addresses.

In the per-key refresh, the loop that drops existing entries of the same kind tests non-group entries with `startsWith("G")`. A plain key such as one beginning with "G" but not "G:" therefore survives the purge and can keep a stale index. That branch should test for the "G:" prefix to match how keys are classified elsewhere. Separately, the stdin driver calls `readLine` ten times and passes the result straight to `update`. At end of input that is null, and `update` then fails on it. I'll break out of the loop instead.

A test should create two instances over the same area. It should have one assign a new key, then call update on the other and check that it rescans and finds the key at the right index, even when the first instance refreshed first. It should also make two layout changes within the same second and check that the stamp rises each time and the second change is still picked up. A test for a non-group key starting with "G" should confirm it is cleared and re-read on refresh. Finally, feeding fewer than ten lines to the driver should end cleanly.